Syncing seems to fail, or at least is not covered by tests, on phones that have no mobile data radio and connect only over Wi-Fi. Users on tablets or Wi-Fi-only handsets need the sync screen to work like it does on any connected device, with the synced figures (such as the MNP data count) filled in. Add a regression test that simulates a device whose mobile network is missing entirely and whose Wi-Fi is connected, then checks that logging in and syncing still finishes and shows the expected data.

The existing tests in RechargeTest log in through helpers like login and sync and check text on the Syndata screen. They run on Robolectric's default ConnectivityManager, which probably reports a connected mobile network. So nothing exercises a device where the TYPE_MOBILE network info is null. Code that checks connectivity by asking for the mobile NetworkInfo and dereferencing it, or that demands a mobile connection, would crash or refuse to sync on such a device and no test would catch it. The connectivity check inside the sync path still needs a look to confirm how it treats that case.

I want the test to pin down the exact device setup. Through the shadow of the application's ConnectivityManager I set TYPE_MOBILE to null, which means the network type is absent, not merely disconnected. I set TYPE_WIFI to a connected, available NetworkInfo built with ShadowNetworkInfo.newInstance. Then I log in as 10002 with dist123, sync, and assert that R.id.mnpdatavalue reads "6". That assertion shows sync really completed and filled in data, not just that it avoided a crash. Doing it in a test, rather than only patching the check, guards the null-mobile edge case against later regressions.

The only additions besides the test method are the imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The test reuses the existing login, sync, text and shadowOf helpers, so no test infrastructure changes.